A listener registered on the location service for an activity may get the same location fix more than once. The problem shows up once the web view activity has started, which also registers for location. Each fix should reach each listener exactly once, so that consumers do not record or act on duplicates.

The test starts a WebViewActivity with start(true), which probably asks for location. It then adds its own OnLocation listener through LocationService.create(activity). The likely cause is that create hands back a separate service, or registers a second platform callback. In either case one simulated fix fans out to listeners more than once, and an outside listener collects duplicates. I still need to look at how create and addListener keep their listener set and their platform subscription. Deduplicating inside the callback would be the wrong fix. What needs to hold is one subscription per source, with each listener notified once per fix.

The test pins this down. It registers a collecting listener, lets the activity go idle, and simulates one fix at 48.1, 11.6. It then expects the list to hold exactly one location. The existing test that keeps the answered latitude at 48.2 after a later fix has to stay green. onDismiss can stay a no-op in the test.